Picking a small avatar makes it smaller instead of leaving it alone. Tall images are meant to be scaled down to 512 px high, but an image shorter than that is shrunk as well, by its height divided by 512. A 256 px tall picture, for example, ends up at half size. Images up to 512 px high should keep their original dimensions. Separately, picking a file that cannot be decoded should still show the "invalid picture" toast reliably, rather than failing because the toast is raised from a background thread.

In `loadImage`, the Glide callback builds a `Matrix` from `scaleSize`. When the resource is taller than `scaleHeight`, the factor is `scaleHeight / resource.getHeight()`, which is correct. Otherwise it is `resource.getHeight() / scaleHeight`, which is below one for any image shorter than the target. That branch looks like an inverted copy of the first one. The javadoc on `getAvatarImage` already describes only the downscaling case, so the intent is clearly "never upscale, never shrink small images". Setting that branch to 1 matches the intent directly. At exactly `scaleHeight` both the old and new forms give 1, so only images below the limit behave differently. I'm also adding a sentence to the javadoc so the small-image rule is written down.

The two `Observable.create` blocks decode the file and call `Toast.makeText(...).show()` when the bitmap is null or recycled. They are probably subscribed on a background scheduler, and showing a Toast off the main looper throws. Scheduling the toast through `AndroidSchedulers.mainThread().scheduleDirect` fixes that without restructuring the emitter or its error path. I'm applying the same change in both places, one with the `R.string.invalid_pic` resource and one with the literal string.

For the test, I'll drive `ProfileActivity`: tap the avatar, pick a 200×256 image, and wait until the avatar view holds a `RoundedBitmapDrawable`. Then I'll find the `.jpg` written to `StorageUtil.getCacheDir()` after the pick and assert it is exactly 200 wide and 256 high. That pins down that small images keep their size.